The shopping page helper's `createShoppingPage` advertises its return type as an unclear `r1.p_2` type instead of the standard AndroidX navigation directions type. Callers should see a readable `NavDirections` return type, matching what the other navigation helpers across the app expose.

Right now `ShoppingFragments.createShoppingPage` takes a `ShoppingTab` (default `Lists`) and a `ChartPeriodTab` (default `Weekly`) and forwards them to `AppNavDirections.toShoppingPage`. Its declared return type is `p_2` from `r1`, a name that says nothing about what it is. The same type shows up in many sibling helpers, such as the wallet, SMS code, coupon and shopping list factories, and sometimes as `r1.Service2`. So the need is consistency across all of them, not just this one file.

I'll change the import to `androidx.navigation.NavDirections` and declare that as the return type. The body, parameters and defaults stay the same. This only compiles if `AppNavDirections.toShoppingPage` really returns something assignable to `NavDirections`; I still need to check that, along with any callers that name `p_2` explicitly. A test should check that the default arguments still produce a `NavDirections` for the Lists tab with the Weekly period.